The onboarding screen does not work with the standard AndroidX fragment library. Its fragment transactions call methods with unclear short names (m, c, r, g, j) and a transaction type called s_2. These do not match the FragmentManager API, so the screen cannot be built or followed. The flow should work with the normal API: pick a region, then choose push topics, then see the closing screen. Back navigation should behave as before, so onboarding is usable again and the code can be read and maintained.

Today the activity builds every screen change through getSupportFragmentManager() followed by calls named m(), c(…), r(…), g(…) and j(), and it types one transaction as s_2. From how they are used, m() opens a transaction. c is used with a container id, fragment and tag for the first screen, which looks like add. r looks like replace, g takes a back-stack name, and j ends the chain. None of these exist on AndroidX's FragmentManager or FragmentTransaction, so I need to write them with the real names: beginTransaction, add, replace, addToBackStack, and a commit. I also need to import FragmentTransaction instead of s_2.

For the commit I use commitAllowingStateLoss rather than commit. These transitions are triggered from listener callbacks in the new RegionFragment and PushTagFragment (onStartReadingClicked, onPushTagsSelected). Such a click can arrive close to the activity saving its state, and crashing mid-onboarding is worse than losing a transient transaction. The back-stack structure stays as it is. The region screen is added without a back-stack entry. The push-tag screen replaces it and is pushed. The closing screen is pushed only when useBack is true. When the config has no closing section and we arrive from the push-tag screen, the closing fragment replaces without being pushed. I keep the tag strings unchanged so any lookup by tag still works.

Around this, the sibling fragments are being written against the same config. OnboardingFragment now gates its enable button on hasClosingSection. PushSegmentationRegistry registers a tag only when the user actually selected it, instead of when it is selected or defaulted on. Other call sites using the same short names probably still need a look. A test should walk region → push tags → closing. It should assert the fragment tags in mainContent and the back-stack count at each step, and that back from the push-tag screen returns to the region screen.